The dependency-injection factories and members injectors for the friend list, the resource cache, the phone-number verification request and the base fragment still ask for AppSession2 as their session/storage dependency. The app is moving that role to SharedPreferenceManager. Until these classes request the same type, the wiring is inconsistent and will not line up with the classes they build. Every injection point should hand out the shared-preference-backed type.

MyFriendDataLoader_Factory holds a Provider<AppSession2> as dependencyProvider and takes one in both its constructor and its static create method. It sits next to an Activity provider and eight String providers, whose order has to match injectConfig. The same AppSession2 provider shows up in MyFriendDataLoader_MembersInjector, MyFriendPresenter_Factory (including newInstance), SysResourceCacheFactory and its members injector (injectStorage), VerifCodeRequestMembersInjector, and FragmentMembersInjector.setInjector. Since the injected type is changing to SharedPreferenceManager, each of these signatures has to change at the same time. If any one still names AppSession2, it won't match the injected fields, such as SysResourceCache.storage and BaseFragmentForApp.injector, or the MyFriendPresenter constructor.

I'm swapping the type and keeping the field and parameter names as they are (dependencyProvider, storageProvider, sessionProvider, injectorProvider). That keeps the change mechanical and leaves the argument order alone, which matters because of the comments about the string providers' ordering. An adapter that wraps AppSession2 would only push the old type further down. The component or module that binds SharedPreferenceManager still needs checking, along with any other callers of these create methods. A test should build each factory from a SharedPreferenceManager provider and assert that the same instance ends up in the target's field.